The provider-login flow in this callback does not build against `User`. Its calls to `linkGameMember` and `linkGameChannel`, which pass the sign-in, sign-up and login result callbacks, are rejected by the compiler. As a result, linking a game member or channel after a provider login cannot run at all. The goal is for these calls to compile and behave as intended. Each branch must keep handing its own callback to the right link method, because the result of every login path depends on that callback.

Right now this callback picks a link path. When the provider type is 1, it calls `linkGameMember` with a `SigninResultCallback`. For a guest on a Vtco build, it calls `linkGameMember` with a `SigninLoginCallback`. For the other non-guest case, it calls `linkGameChannel` with a `LoginResultCallback`. The outer else branch calls `linkGameMember` with a `SignupResultCallback`. There are two obstacles on the `User` side. First, both link methods are private in Kotlin, so this caller cannot reach them; that is being fixed in `User` by dropping `private`. Second, the listener parameter is a Kotlin `(Any?) -> Unit`, which Java sees as a generic `Function1`. The callback classes probably extend `Lambda<Unit>` with a raw or differently parameterised `Function1`, so javac does not accept them as the argument type as they stand.

I will cast each callback to raw `Function1` at the call site. The same cast is going into `RegisterMemberCallback`, and a raw `Function2` cast into the `AuthFlowContinuation` call. I prefer this to rewriting every callback class's generic signature, because it is local and it does not change any branch logic. The cast is unchecked, though. If one of these classes does not actually implement `Function1`, it fails at runtime rather than at build time, so each class still needs a look. A test should drive each of the four branches and confirm that the matching callback is invoked with `str2` carried through.